The drama play page no longer builds. The play presenter and the small listener and callback classes it creates have drifted apart. The presenter constructs callbacks under class names and constructor argument names that no longer exist. It calls the compare-ad load center through an accessor and a show method that are not its real entry points. The extracted callbacks, in turn, reach into presenter members (the activity host, the cancel-toast runnable, the withdraw-threshold checks, the unlock-type check) that are private or named differently. The presenter needs to line up with its collaborators so the play screen compiles, with its ad, movie-ticket and red-envelope behaviour unchanged.

The presenter currently wires its behaviour through many separate callback objects. Examples are the listener for the unlock ad, the fallback-loader listener, the movie-ticket success and failure handlers, the withdraw-guide callbacks and the home-list callback for the earn-progress red envelope. Several call sites use class names and named constructor arguments, such as episodeInfo, episodeId and seriesId, that the callback classes no longer declare. The callbacks have settled on other names. The movie-ticket handlers take dramaProgress, unLockCurrent, current and addMovieTicketCallBack. The skit unlock listener is UnlockMovieSkitAdListener, with callback, index, adHelper and progress. Some of the resulting class names, like DramaPlayPresenterAddMovieTicket52, are unclear, but they are what the classes are called. So the presenter has to follow them, and renaming the classes to match the presenter is not the fix.

The second mismatch is in the other direction. ReceiveAwardCallback reads presenter.activityHost and calls checkWithdrawThreshold and checkAllWithdrawThreshold. UnlockMovieSkitAdListener calls isAnyUnlockType and reads presenter.cancelToastRunnable as a property. It does not call a getter or any "Direct" wrapper. Today activityHost is a private constructor property. The two threshold checks are private, under the longer names checkWhetherReach…. isAnyUnlockType, tryShowAOnPause and cancelToastRunnable are also private. I want to expose exactly these members rather than add forwarding wrappers. Wrappers would duplicate the surface and invite the same drift again.

For activityHost, internal is enough: the callbacks live in the same module, and the host stays off the public API. The threshold methods, isAnyUnlockType and tryShowAOnPause become plain public functions, which is what the call sites expect. I also rename the threshold parameter from minCount to curBalance. Callers pass beforeAwardBalance, so the old name misdescribed the value. The threshold callbacks handed to WithdrawUtil are switched to the objects that actually exist under those names.

The compare-ad load center needs the same treatment. getInstanceLazy is replaced with getInstance, matching how PreLoadUnLockSuccessAdCallback now calls it. In checkShowUnLockSuccessAd, the show call becomes openCompareResult. handleLoaded in the ad-loaded path keeps its name. DataCenter.getInstanceLazy stays as it is here, because those calls are not part of the mismatch. The activity side has already been adjusted: it implements ActivityHost and uses UserInfo3 for balance beans. So the presenter's ActivityHost type and its UserInfo3 import are the ones to keep.

There are some edge cases. UnlockMovieSkitAdListener also calls presenter.preloadUnlockAd(). I still need to check that the presenter really has a public method by that name, and add or rename one if it does not. The positional arguments to the two addMovieTicket5 handlers must keep their order (episodeInfo, episodeId, handler, this, seriesId), since only the class names change there. For the named-argument callbacks I have to map each old name onto the right new one: episodeId to unLockCurrent, seriesId to current, episodeInfo to dramaProgress, handler to addMovieTicketCallBack. A slip there would compile and silently swap IDs if the types line up.

Verification is first a clean build of the module. Beyond that, a test should pin down a few behaviours. checkWithdrawThreshold and checkAllWithdrawThreshold pass the given balance straight to WithdrawUtil. checkShowUnLockSuccessAd opens the compare result only when the predicate yields true. Operate modes 4 and 5 reach the two distinct withdraw-guide callbacks. The movie-ticket success and failure handlers receive episode and series IDs in the correct slots.